The pay SDK's activity layer is hard to read and easy to get wrong. Result codes and messages such as "9000"/"订单支付成功", "4000"/"订单支付失败" and "6001"/"用户中途取消" are typed out by hand in ChannelActivity and in every channel activity. The activity result code 1987 and the channel type strings are also repeated as literals. Names like BaseActivity2, View2 and a ResultDispatcher field called sdkManager do not say what they are. I want the codes, messages and channel identifiers each defined in one place, and clearer names throughout, with no change to what callers receive.

Right now ChannelActivity extends BaseActivity2 and implements ChannelContract.View2. It keeps a ResultDispatcher in a field named sdkManager. When a pay result comes back in an intent, it compares the "pay_result" string against success, fail and cancel. For each one it builds a MibeNiaResult from a hard-coded code and Chinese message, then hands that result to sdkManager.dispatch. JdPayActivity and BaiduWapActivity build the same three pairs by hand and finish with setResult(1987, ...). ChannelPresenter switches on raw strings like "ali", "wx" and "baidu". Nothing here is functionally broken. The problem is that the same literals are duplicated across files, so a typo in one place would quietly produce a code the host app doesn't recognise.

My plan is to move the result codes and messages into a Messages constants class. The activity result code and the channel identifiers will live on MibeNia, since that is the public entry point and callers may need those names. I'm choosing named constants over an enum because MibeNiaResult already takes strings, and the presenter's switch on a String only needs compile-time constants. Enum values would force conversions at every call site. I'll also rename BaseActivity2 to ActivityProxy, because it wraps an `activity` reference rather than being a real base activity. View2 becomes View, and sdkManager becomes resultDispatcher to match its type. The BAIDU enum value is renamed to BD, which probably needs a look anywhere else PayChannel is used.

Edge cases come down to value equality. Each constant has to hold exactly the literal it replaces: "9000", "4000" and "6001", the matching messages, and 1987 for the result code. Each channel constant has to equal the string it replaces in the switch, including "baidu" and "unionpay". Otherwise host apps that compare codes will break, and onActivityResult, which probably checks the request/result code, will stop routing results. The existing null-result path in ChannelActivity stays as it is.

Other things have to change alongside this. ChannelContract needs View2 renamed, the layout's getPayButton becomes getBackButton to match what the button actually does, and any remaining BaseActivity2 subclasses must move over. For tests, I'd check that a "success", "fail" or "cancel" extra dispatches a MibeNiaResult with the same code and message as before. I'd also check that the JD and Baidu activities still set the same result code, and that every channel type string still resolves to the right PayChannel in payByChannel.